The search screen breaks when the store answers badly. If the home page request fails outright, the wait dialog never goes away and nothing tells the user what happened. If the home data has no category list, or no carousel list, the screen crashes instead of showing an error or just leaving banners out. An empty suggestion answer also crashes it. When the home data is unusable, the error shown is the unrelated GDPR message. The screen should stop waiting, show a general "something went wrong" message, and otherwise show what it can.

Several spots in `SearchDialogActivity` assume the store's answer is complete. The suggestion callback checks `response.body()!!.searchData`, so a response with no body throws before the null-list branch is reached. The home-data callback requires `error == 0` and `categories!!.isNotEmpty()`, so a model without a categories list throws rather than falling through to the error dialog. That error dialog uses `R.string.please_select_gdpr`, which has nothing to do with a failed load. `onFailure` only prints the stack trace, so the wait dialog from `DialogHelper().showWaitDialog(this)` stays on screen. The `carouselData` getter tests `carousel!!.size != 0` and crashes when there is no carousel list, even though the check just above it already uses `?.`.

I want to keep the existing meaning of each branch and only make the missing parts safe. In the suggestion callback, a null body should behave like a null list: it reaches `showProductSuggestions` with the flag false, which leaves the suggestions unchanged. The later `!!` in the else branch is then fine, because it only runs when body and list are non-null. For categories, `?.isNotEmpty() == true` sends a missing list to the error branch, as an empty list already goes there. The message becomes `something_went_wrog`, and I will use that same string in `onFailure` too. For the carousel, `isNullOrEmpty()` means a missing list gives no banners. The visibility check above it still only hides `y` when the list exists and is empty.

In `onFailure` I dismiss the wait dialog only when `DialogHelper.Companion.dialog` is non-null. I think this matches how the response path guards its own dismiss, and it avoids touching a dialog that was never created. I would rather reuse the error dialog than add a retry, because the screen has nothing sensible to fall back on.

Other screens have the same failure-path gap, so `CustomActivity` and `CategoryFragment` should get a matching treatment. Tests can use `StoreFaults` to make `getHomepage` fail. One test should make it fail with no home data set, start the search screen, and check that the wait dialog is no longer showing. It should then supply home data that has categories but no carousel and check that the category section still lists them.